When a content report fails or the server returns nothing usable, the loading spinner stays on screen indefinitely. It only goes away on a successful report. The progress indicator should disappear once the report request ends, whatever the outcome, so the user isn't stuck looking at a spinner.

Right now `requestReport` calls `showProgress` before sending, and the only `hideProgress` call is in the success branch of `onSuccess`. Three cases leave the progress visible: a non-success result (it only toasts the server message), a null result (ignored silently), and any transport failure or error callback. The result handling is fine. The problem is that hiding is tied to one branch.

I could add `hideProgress` to each branch and to `onFailure`/`onError`, which is the approach used in some other presenters. But `RequestListener` has an `onFinish` hook, and the comment on it says it runs whatever the result. I'll hide the progress there and drop the call from the success branch, which covers every path in one place. The comment on `requestReport` needs updating to match. A test should check that `hideProgress` runs for the success, non-success, null-result and failure cases, and that `onReportSuccess` and the toast behave as before.